NetworkListener is becoming an abstract class instead of an interface, so callers will subclass it rather than implement it. Once it does, NetworkServiceTest stops compiling. Several of its tests pass lambdas or method references cast to NetworkListener, both to postEvent and to addPushNetworkListener, and Java no longer accepts those for the type. The tests should build again against the new shape of the listener and keep checking what they check today: answers reach the right listener, error replies carry their details, and push listeners run in the order they were registered.

Right now the tests lean on NetworkListener being a single-method interface. For each request they hand postEvent a method reference such as first::add or answers::add, cast to NetworkListener, so every reply lands in a BlockingQueue that the test then polls with a five-second timeout. The push-ordering test registers two lambdas with addPushNetworkListener. One records "old". The other records "new" and also queues the event. When NetworkListener becomes an abstract class with an abstract onNetResponse, none of these compile, because a lambda or method reference can only target a functional interface.

The straightforward replacement is an anonymous subclass whose onNetResponse does what the lambda did. Most call sites do exactly the same thing, adding the event to a queue. That covers the two-request test, the unknown-function test, the priming request in the push test, and the timeout-related test near the end. Writing the same anonymous class at each of those places would be noisy, so I want one small static helper that takes the BlockingQueue<INetworkEvent> and returns a listener that adds to it. The two push listeners have bodies that differ from that and from each other, so they stay inline as anonymous classes. The helper would not save anything there.

Behaviour should carry over exactly. The method reference discarded the boolean that add returns, and an onNetResponse that calls add and returns void does the same. Registration order for the push listeners does not change: "old" is still added before "new", so the ordering assertion keeps its meaning. The captured locals (order, pushes and the queue parameter) are effectively final, so the anonymous classes can use them as the lambdas did. The override has to be declared public, because the abstract method is public.

Outside this file, NetworkListenerImpl already switches from implements to extends. Any other implementor or lambda use of NetworkListener in the project probably needs the same treatment, and I still need to search for them. The tests do not need new assertions, since they should still pin down the same things. Each postEvent reply arrives on its own listener's queue within the timeout, an unknown function yields return code 1 with "9999" in the error info, and push listeners fire in registration order. What matters is that they compile and pass unchanged.